In the admin's ad management screen, a custom ad image upload that fails leaves the progress dialog spinning, and the admin gets no message. A custom-ads reply that arrives after the admin has left the screen can also crash when it tries to load the image. A failed upload should show an error and close the dialog, and late replies should do nothing.

Both places that upload the custom ad image attach only a success listener to the storage chain. That listener writes imgUrl and custom_ads_boolean, shows "Custom ads updated" and calls dismissProgressDialog. Nothing handles the failure path, so when an upload fails the dialog stays up and the admin sees nothing. I'll add an addOnFailureListener at both sites. It shows "Upload Failed -> " with the exception in red, to match the wording the category form uses, and dismisses the dialog. The success path stays as it is. I'm not adding a shared helper for two short lambdas.

In the value listener, the custom-ads image branch passes getContext() into Glide.with. A Firebase reply can land after the fragment has detached, and then getContext() is null. I'll guard the branch with getContext() != null so a late reply loads no image, the same pattern I'm applying to the description fragment's banners. The URL text field still gets set in either case. For tests, a failed upload should leave a red "Upload Failed" toast and no showing dialog. A reply after detach should not throw.